The company detail screen binds its fields to view IDs that belong to other layouts, such as a document-number row, photo grids and fee rows. The company name, effective headcount, employee count, authentication state, the "my authentication" entry, the admin section, and the transfer and dissolve entries are therefore not wired to their own views. The screen probably fails to inflate or shows nothing. Each field should bind to its matching view.

In CompanyDetailActivity, every @BindView points at an ID that plainly belongs to a different screen. mTvCompanyName is bound to tll_document_number. mTvEffectiveNum and mTvEmployeeSum are bound to gv_entity_photo and gv_bill_upload. mTvMyAuthenticationState and mllMyAuthentication are bound to tbl_fee_total and tbl_other_money. mLlIsAdmin, mFlTransfer and mDissolve are bound to tv_use_type, tll_edit_remark and ll_type. Those IDs probably don't exist in this activity's layout, so ButterKnife either throws on a missing required view or finds the wrong view type. The fix is not to rename the fields or change their types. I point each field at the ID that matches its meaning: tv_company_name, tv_effective_num, tv_employee_sum, tv_my_authentication_state, ll_my_authentication, ll_is_admin, fl_transfer and fl_dissolve.

The same kind of mismatch appears across several other activities and fragments, and I fix each one the same way. I still need to check that each new ID exists in the company detail layout with the declared type: TextView, FrameLayout or LinearLayout. I also need to look at any @OnClick targets in this class. A test, or at least a manual launch, should confirm the screen inflates without a binding exception and shows the company name and counts.